The Moshi adapters and the generated Tracker adapter import from packages named `kr` and `jy` instead of the Moshi and Okio libraries. Against the real libraries they fail to compile. They should build against `com.squareup.moshi` and `okio` and behave as they do now.

Right now `StringWrapperAdapter` imports `FromJson`, `ToJson`, `JsonAdapter`, `JsonReader` and `JsonWriter` from `kr`, and `Buffer` from `jy`. On write, it copies `pojo.toString()` into a `Buffer` and streams it raw through `writer.valueSink()`. Before that, it reads `writer.promoteValueToName` and throws if the value would become a map key. Pointing the imports at `com.squareup.moshi` and `okio` is mechanical. The same goes for the sibling adapters: `EncryptedBase64`, color, regex, date and time. `TrackerJsonAdapter` also moves to named calls such as `beginObject`, `selectName` and `skipValue`.

The awkward part is `promoteValueToName`. In Moshi's public `JsonWriter` that field is probably not reachable from our package, so that line would not compile. I could reach it by reflection or by moving the adapter into Moshi's package, but both are fragile. `valueSink()` probably already rejects a map-key position with the same `IllegalStateException`, which is worth confirming. If it does, I can drop our check.

A test should pin two things. A string read and written back comes out byte-for-byte unchanged. Writing the value as a map key still throws.